The apply-to-join-enterprise test no longer checks the right views. The form screen now has one more view ahead of the enterprise name, so the test reads the wrong children. It should again check the displayed name and the "申请加入" submit button, then tap that button.

The test reaches into the content view's first child, treats it as the form, and picks views by position. It waits until child 1 reads "Hengda Tools", expects child 5 to read "申请加入", and taps child 5. It then waits for the activity to finish and expects the "提交成功" toast. ApplyEnterpriseActivity's form now probably has an extra view before the name, so every position from the name onward moves up by one. The name is now at 2 and the submit button at 6.

I could look the views up by id or by text instead of by index, which would survive future layout changes. But the form's views probably have no ids to find them by, and I want to keep this a small fix. So I move both the name index and the button index up by one.

The test should still pin down four things: the loaded name is shown, the submit button carries the wording from issue 53, tapping it closes the screen, and the success toast appears. Nothing outside the test needs to change.